PartBlood's wash and rinse code has bare numbers written inline: the per-pixel fade length of 10 ticks, the rinse check every 4 ticks, and the 96-block player range. The same fade value is also written by hand elsewhere, in SurfaceUnion. These should become named, shared values so the copies cannot drift apart and each number explains itself, with no change in behaviour.

Today PartBlood calls WashTiming.shown with a literal 10 as the fade length. SurfaceUnion caps its per-pixel fade with its own literal 10, and both uses have to agree. If one is tuned and the other is not, a texel's fade in the renderer will no longer match the fade SurfaceUnion assumes. The better home for that number is WashTiming itself, next to pixelEnd and shown, as PIXEL_FADE_TICKS. Both callers then read it from there. The rinse pass is different: the `% 4` cadence and the 96-block squared range only matter to this class, so local RINSE_TICKS and RINSE_RANGE constants in PartBlood are enough. A shared place would be too much for them.

Edge cases: RINSE_RANGE * RINSE_RANGE has to stay a double comparison like 96 * 96.0, so I will declare RINSE_RANGE as a double, or make sure the product cannot lose precision. The comment that mentions 9216 should still be true. RINSE_TICKS must stay above zero, or the modulo fails. There is nothing behavioural to test. An existing wash-fade test, or a simple check that PIXEL_FADE_TICKS is 10 and the rinse range is 96, should pin that the values stay the same.